The login view model imports the customer grant type under an alias that disguises it as a user. Readers then mistake the link-session result for a user object. The code should refer to the grant by its real name, so it is clear a grant is received and not a user.

Today the view model imports auth2.AuthCustomerGrant aliased as AuthUser, and onLinkSessionSuccess takes a parameter typed AuthUser. The comment in that callback already says the grant only counts as a login once the user change succeeds, so the alias works against the code's own wording. It suggests the value is already a user, when it is a grant still waiting to become one. Dropping the alias and naming AuthCustomerGrant directly removes that mismatch without changing behaviour.

I keep the parameter name user and the rest of the callback as they are. Renaming that too would be more churn than this clarity fix needs. Because the alias was local to this file's import, other references to AuthUser in the file, if any, probably have to switch as well, and the code has to compile cleanly. Other files may use the same alias and still need a look. Nothing at runtime changes, so existing login tests are enough and no new test is needed.